In MineFragment's handler for the mall configuration, the two service-list entries are held in locals called bean1 and bean2. Readers have to work out from the type lookups that one is the integral mall entry and the other is the integral draw entry. That is easy to mix up, because the draw entry can be inserted or removed at runtime. The locals should be renamed so each name says which entry it holds. The observer's behaviour must stay exactly the same: the name and icon updates, the insertion, the removal, and the adapter refreshes.

The mallBean observer looks entries up by type rather than by index. One local holds the first item with type INTEGRAL_MALL and the other holds the first item with type INTEGRAL_DRAW. For the mall entry, when integralShop is present with its switch on and a non-null desc, the entry takes that desc as its name and the shop icon. When the shop config is null or its switch is off, the entry is reset to the text_redeem string and the redeem icon. For the draw entry, a null lookup leads to an insertion relative to the mall entry's position. A non-null one either gets the draw desc and icon or is removed from serviceAdapter when the draw config is missing or switched off.

The problem is only readability. bean1 and bean2 say nothing about what they hold. The comment explaining that the draw lookup happens before any insertion has to call it "bean2", so anyone reading has to remember which number means which entry. I'll rename them to mallEntry and drawEntry. An alternative would be to look entries up again each time they are used. That would change behaviour, because a draw entry inserted in this emission would then be found and possibly updated or removed in the same pass. The comment says explicitly that this does not happen. So I keep single reads done up front and change only the names.

The edge case to protect is that read-before-insert ordering. drawEntry must still be taken once, before the null branch inserts anything, and the later non-null check must test that same snapshot. I'll reword the comment to use the new name so it still describes this accurately. Everything else stays as it is: the null checks, the `!!` on integralShop and integralDraw, and each notifyDataSetChanged call. The same kind of naming cleanup is being done in nearby handlers, such as the tab observer's parameter and the response callback, but nothing in this file depends on them.

No new behaviour needs testing. If a test exists, it should check that a single emission with the draw switch on, when no draw entry exists yet, inserts the entry without updating or removing it in that same pass. It should also check that an emission with the draw switch off removes an existing entry, and that the mall entry falls back to the redeem label and icon when the shop config is null.